The watch list items screen no longer builds against the current shared code. It still calls several helpers whose names are unclear, such as the dialog show calls, the scroll-to-top call, a debug logger and a four-way LiveData combiner. It also uses the old streaming monitor, the old adapter constructor and listener setters, the old pair-shaped error resource, the old tab selection call and the old root-menu navigation signature. Please bring the fragment in line with the APIs the rest of the app now uses, so it compiles and keeps its current behaviour.

This fragment mixes calls whose names say nothing with APIs that other screens have already moved away from. Examples of the first kind are `D3`/`E3` on the pager dialog, `w1(0)` on the recycler view, `mj.a_2.a` for logging and `md.a_2.c` for combining four LiveData sources. Examples of the second are `StreamingMonitor`, the `initViewStyle`/`initChartPeriod`/`scope`/`animationDuration` adapter arguments, and `setItemClickListener`. The other screens in this change already import `ui.product.chart.StreamingState`, `app.livedata.LiveDataCombiner`, `app.util.DebugLog` and `app.model.Resource`. The job is to move this fragment onto the same vocabulary and not invent a third one.

The unclear calls map onto plain framework calls. The pager dialog is a DialogFragment, so it is shown with `show(childFragmentManager, null)` in both places. Jumping to the top of the list in `onItemsChanged` is `scrollToPosition(0)`. The long-click logging goes through `DebugLog.log`. The combiner becomes `LiveDataCombiner.combine4`. The destructured lambda `(startVisible, endVisible, itemsResource, isIdle)` stays as it is, because the combiner still yields four values in the same order. The third input is `viewModel.items` and the fourth is `scrollIdle`, and those do not change. The second input becomes `viewModel.resumed` in place of `viewModel.active`.

The adapter now takes `watchListViewType`, `chartInterval`, `coroutineScope` and `flashTime`, and it exposes `itemClickListener` and `itemLongClickListener` as properties. I keep the fallback of 500 when `priceFlashTime` is missing, and I keep the Japanese comment that explains it. The filter observer compares against and assigns the renamed properties. After `notifyDataSetChanged()` it calls `viewModel.restartStream()` in place of `refresh()`. `setRootMenu` no longer takes the fragment as its first argument, probably because it is now an extension on Fragment. The watch list destination is now `RootMenu.WatchList` rather than `RootMenu.WatchList.WATCH_LIST`. Tab selection moves from `watchListState.selectTab` to `tabState.setSelectedPage`, and the index logic stays the same: the position of "0" in the tab order, or 0 if it is not found.

The error branch needs care. The old resource gave back a `(msg, error)` pair. The new one wraps the error in an event. I take `msg` from `getContentIfNotHandled()` and `error` from `peekContent()`. That way the WebSocket progress dialog appears only the first time the error is delivered and not again when the observer fires again, while the `isWebSocketError()` check and the no-watchlist handling can still read the exception every time. The existing `if (msg != null)` guard already handles the case where the message has been consumed.

For streaming, the observer now calls `viewModel.setStreaming(childFragmentManager.fragments.isEmpty())`. The availability check tests `StreamingState.isActive` in place of `StreamingMonitor.isSuspended()`. These two do not obviously mean the same thing, so I still need to check how `isActive` is defined and confirm that forcing `isStreamingAvail` to false is right in that state. The rest of that expression is unchanged: both visibility flags true, items a `Resource.Success`, scroll idle, and the list not refreshing.

Tests should pin down the following. Long-pressing an item opens the pager at the pressed position. Changing the filter updates both adapter properties and restarts the stream exactly once. A WebSocket error shows its message dialog only on first delivery. The no-watchlist back button selects the tab holding "0", or tab 0 when "0" is not in the order, clears `currentPortfolio` and navigates to the watch list root menu.